In the settings screen, the entry that opens the parts-matching page in the in-app browser builds its address from the selected car. The carMakerID value it sends seems to be read from a field the saved car record does not fill, so the page probably opens without the car's maker and cannot match parts. The page should receive the maker ID of the selected car. Separately, the list-row buttons now report their position in a list under new names, and the settings screen has to follow so it builds and keeps its row backgrounds.

When the user picks the parts-matching entry, SettingActivity builds a URL with carMakerID, carNameID and selectCarModel=1 and opens it in InnerWebActivity. It reads carMakerID from selectedCar using the ColumnName.carMakerID key. The car-editing screen saves the maker under ColumnName.makerID, next to carNameID, so the carMakerID key is probably never filled for a stored car. AppUtils.getString on a missing key probably gives back an empty or default string, not a crash. That fits the symptom: the page opens but has no maker. I will read ColumnName.makerID instead. The query parameter stays named carMakerID, because that name belongs to the remote page and not to our column. Before I rely on this, I still need to check whether any code path fills carMakerID and whether any older stored rows carry only that key.

The second part follows a rename. Row buttons now report their position as first or last instead of top or bottom, and the new ListButtonView already uses isFirst and isLast. SettingActivity has two nearly identical loops over listViews that set each BaseListTextButton's background. The first row gets column_top_btn. Every other row gets a grey or white center or bottom drawable, chosen by whether i % 2 is zero and whether the button is last. I will only swap isTop for isFirst and isBottom for isLast. The meaning and the order of the checks stay the same, so each row keeps the drawable it had.

I could fold the two loops into one helper, or share ListButtonView's backgroundOf. But that helper indexes from zero and greys a row only when bgChangable is set, while these loops count from one and always alternate. Merging them could quietly change which rows turn grey, so I am leaving that out of this fix. There are two edge cases to keep in mind. A one-row list is both first and last, and it takes the top drawable because the first-row check runs first. The last row still follows its parity for grey or white.

A test should set up a selectedCar with a known makerID and carNameID, trigger the parts-matching entry, and check that the URL in the intent carries that makerID as carMakerID. A second test should check the row backgrounds: top drawable for the first row, grey or white by parity for the rest, and bottom variants for the last row, including a list with one row and a list with two.